The DeFi action portfolio screen looks up every label, hint, gas-speed name, button text and background by a hard-coded numeric resource id. Those numbers only hold for one particular resource build. When resources are added, removed or renumbered, the screen can show the wrong text or background, or crash. The same thing happens on the wallet-status, sharing, confirmation and onboarding screens. I want every resource on these screens looked up by its name, so the UI stays correct as resources change and the code says which string or drawable it means.

Right now `ActionPortfolioFragment` passes bare integers to `getString` and `setBackgroundResource`, for example 2132017535 for the deposit hint and 2131232222 for the enabled action background. This covers the hint and price labels in the per-type setup branch and the enabled and disabled backgrounds in the rate/content styling. It also covers the portfolio-name fee text, the approve and approving button prefixes, the connect-to-portfolio button text, and the Instant, Standard and Fast gas labels. These values are aapt-assigned ids. They are only right while the generated resource table keeps exactly that numbering. A comment elsewhere, on the CSV info listener, already says the same thing. Nothing ties these numbers to the resources the code means, so a reader can't tell which text appears, and lint can't check the calls.

The fix is to reference the generated `R` constants by name. That needs an import of `com.fenmetix.crypto.R`, because the file doesn't import it today. I'm choosing this over keeping the integers with explanatory comments, or wrapping them in local constants. Both of those would still fix the numbering to one build. Named `R` references move with the resource table and get `@StringRes`/`@DrawableRes` checking for free. In the approve branch, the `when` expression yields an id that is then passed to `getString`. `R.string.defi_approving` and `R.string.defi_approve` are plain `Int`s, so that structure works unchanged. The format calls keep their argument: `defi_portfolio_name` and `defi_connect_portfolio` still receive `portfolioName`. So the string resources need a matching placeholder, which I still need to confirm in the resource files.

The mapping has to be exact, because a wrong name here is just as silent as a wrong number. Each replacement must point at the resource the old id resolved to. In the gas label, "Fast" and the fallback `else` both used the same id, so both should map to `defi_gas_fast`. The pending-approval path in the slippage handler reuses the approving string that `setButtonText` uses, so both should name `defi_approving`. The ordering there stays as it is: `setButtonsEnabled(false)` still comes after `setButtonText`. For each name I use, I have to check that the resource actually exists, such as `bg_defi_action_enabled`, `defi_hint_from` and `defi_price_to`. Some may need adding if they are currently reachable only by number.

The same problem appears in the companion classes, and I'll treat them the same way. `ActionPortfolioCallback2` has connection-state texts, icons and the coin placeholder. `SharedPortfolioCallbacks` and `DorleLorCallback` have the share titles. There are also `MoreScreenCallback`, `CsvInfoClickListener`, `PageChangeRouter`, `EditUsernameViewModel`, `NetworkSelectionConfirmActions` and the portfolio selection done label. Where a file lacks the `R` import, it gets one. While mapping the confirm and cancel dialog texts and the wrong-network status text, I should double-check that each name matches the role it is used for.

For tests, the useful pins are per-branch assertions. The deposit, withdraw and default action types should each show the expected hint and price strings. The gas label should resolve for each type, including an unknown type that falls back to fast. The approve button should read the approving text and stay disabled while the status is PENDING. The content background should switch between the enabled and disabled drawables. A build with lint's resource-type checks enabled would also catch any leftover raw ids.